The Red Ribbon assault manager spawns wave units by taking entity types from `MainEntities` and force-casting each one to a specific `EntityType<...>` before creating the entity. These unchecked casts produce compiler warnings and hide type errors: if a registration's type ever drifts, the failure only shows up at runtime. Spawning robots and soldiers should stay exactly as it is, but the entity types should carry their real types, so this code needs no casts and the compiler can check that each spawned unit is a `RedRibbonEntity`.

Right now `spawnSoldier` rolls a random number with a bound of 4. Case 0 creates a unit from `RED_RIBBON_ROBOT1`, case 1 from `RED_RIBBON_ROBOT2`, and the default branch, which covers the remaining rolls, creates a unit from `RED_RIBBON_SOLDIER`. Each branch casts the registry value to `EntityType<RobotEntity>` or `EntityType<RedRibbonSoldierEntity>` before calling the factory method. The switch expression is then assigned to a `RedRibbonEntity`. The casts are there because the registry entries probably don't expose their concrete entity type, so the compiler can't work out the result type on its own.

I would rather fix this at the source than suppress warnings at the call site. If the registry entries in `MainEntities` are declared with their concrete `EntityType` generics, the `get()` calls here already return the right types. Each branch then yields a subtype of `RedRibbonEntity` with no casts. That also lets me drop the imports of `RobotEntity`, `RedRibbonSoldierEntity` and `EntityType` from this file. Those declarations live elsewhere and still need updating and checking, along with any other call sites that might carry similar casts.

The behaviour has to stay identical. The roll distribution is unchanged, and the existing `unit == null` early return still guards a factory call that fails to create an entity. This assumes `RobotEntity` and `RedRibbonSoldierEntity` both extend `RedRibbonEntity`, which the old casts already relied on. A test, or at least a clean compile with no unchecked warnings, should confirm that each branch creates the expected entity class and that spawning still works in a real assault wave.